Pendant bubble text is built through a helper class that duplicates another text helper in the pendant utils package. The random-performance bubble and the status and box bubbles should all use one shared helper to pick a random line and fill in placeholders. That keeps the text rules in one place and lets the duplicate go.

In `ActPlan`, the random-performance path first checks the `IniDialogue`. If it is null, it logs a warning and returns. Otherwise it creates a `PendantMsgUtils`, calls `pickRandomText` on des1, des2 and des3, runs `replacePlaceholders` on the result, sets `bgRes` from the dialogue's res, and sends a "trigger_status" event. `BoxActionManager` uses the same helper for `qiPaoMsgBean.showMsg` and for `boxBean.txt`, and it writes the replaced text back into the bean. I want every caller to go through `MsgTypeReplace` instead, using `randomDes` for the pick and `rePlaceMsg` for the substitution, so only one class owns these rules.

I am swapping call sites rather than leaving a thin forwarding wrapper, because a wrapper would keep the duplication alive. I will leave the null-dialogue early return, the background resource and the event name as they are. I still need to confirm that `randomDes` and `rePlaceMsg` treat empty or missing descriptions the same way the old methods did. I also need to search the project for other references to `PendantMsgUtils` before removing it. A test should check that a non-null dialogue sends one of the three descriptions with its placeholders replaced, and that a null dialogue sends nothing.